The confirm dialogs look nothing like the screens that open them. Right now they are a generic alert with a title, a message and two text buttons, driven by a suspending confirm call. The regular confirm dialog should instead show an optional icon, a title, an optional description, and dismiss and confirm buttons. When the action is destructive, the icon and confirm button should be red. The delete-everything dialog on the More screen needs its own card: a field where the user types a confirm word, with Delete enabled only once the typed text matches.

Today this file holds a ConfirmDialogs class. It keeps a Pending request in a mutableStateOf, and confirm suspends on a CompletableDeferred until answer is called. A newer request answers the older one false. A confirmWith overload bridges raw continuations through startCoroutineUninterceptedOrReturn. Content draws a Material AlertDialog from the request's title, message, confirmLabel and dismissLabel, and a destructive request only tints the confirm label with colorScheme.error. There is no icon, the description is mandatory, and there is no way to build the type-to-confirm dialog at all.

The callers, ComposeSheets.ConfirmDialog and the More screen's delete-everything dialog, already own their dialog state and click handlers. They do not need to await an answer. What they need is something that draws the card inside a dialog whose window and back/outside-tap dismissal they handle themselves. So I replace the suspend queue with two stateless composables that take exactly what the callers have. ConfirmCard takes icon, title, description, destructive, dismissText, onDismiss, confirmText and onConfirm. TypeToConfirmCard takes onConfirm, confirmWord, typedState, onCancel and wordMatches. The handlers arrive as opaque Any? values and go through ButtonActions.run, and the icon is resolved through TextTokens.vectorOf. Keeping the suspend API and growing ConfirmRequest would duplicate state the callers already hold and would still not give the text field a home.

Both cards share one shape: a Surface with 20.dp rounded corners in colorScheme.surface, and a padded Column spaced at 12.dp. The buttons sit in an end-aligned Row, a TextButton for dismiss or cancel followed by a filled Button. For destructive cases I use a fixed red, Color(0xFFDC2626), rather than colorScheme.error. It colours the icon tint and the confirm button's container. Otherwise the icon takes the primary colour and the button keeps its default colours.

Edge cases matter. A null description is simply left out, and the icon is left out when vectorOf yields null. A null dismissText falls back to "common.cancel" and a null confirmText to "common.ok". In the type-to-confirm card, the title and subtitle come from "more.deleteAll" and "more.deleteAllOnlineSub". The OutlinedTextField is single-line, shows the confirm word as its placeholder, and writes straight into typedState, which I cast unchecked to MutableState<String>. The caller must really pass a String state or this fails at runtime. Whether the text matches is decided by the caller and passed in as wordMatches, and this card only turns that into the Delete button's enabled flag, which stays red. The dialog-level dismiss and the Cancel button are separate callbacks. The card only wires onCancel; the caller handles onDismiss.

Other code has to follow. A content class dispatches to one card or the other by kind, and for the type-to-confirm form it carries the confirm word in its title slot. Every use of ConfirmDialogs, ConfirmRequest, confirm and confirmWith still needs a look, because those entry points disappear here and those callers probably have to move to the caller-owned dialog flow. ConfirmRequest itself may become unused.

Tests should cover the following. The icon and confirm button turn red only when destructive. The cancel and ok labels appear when the texts are null, and the description row is absent when it is null. Dismiss and confirm fire their own handlers. Typing updates the shared state. Delete stays disabled until wordMatches is true. Cancel fires onCancel rather than the dialog's dismiss.